The full-view page listener implements an interface named ViewPager.f and overrides methods named a and b, which do not match the real ViewPager page-change callbacks. The listener should implement ViewPager's standard page-change interface, so the selected page is recorded and the share buttons act on the design actually shown.

The full-view activity registers this listener with pager.addOnPageChangeListener. That call expects ViewPager.OnPageChangeListener, and the callbacks it defines are onPageScrollStateChanged, onPageScrolled and onPageSelected. This class instead implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names are unclear and are not the ones the interface declares, so the registration probably fails to compile. Even if it did compile, onPageSelected would never be called, and NailArtImageUrls.selectedPosition would not change as the user swipes. The share buttons would then share an image other than the one on screen.

The fix is a rename that keeps the bodies as they are. The scroll and state callbacks stay empty on purpose, and the selected callback still only stores the position. The category full-view listener has the same problem and needs the same rename. A test should swipe the pager and check that selectedPosition ends up equal to the visible page index.